The test sources tag their class and section comments with "Job N" numbers, for example "Jobs 3-5" and "job 4: search panel". The numbers mean nothing to a reader and do not match across test classes. The comments should just describe what each test covers.

ConsultationListTest's class Javadoc begins "Jobs 3-5:" before it describes the report tab's consultation list, search panel and case dialog. Its section separators read "---- job 4: search panel" and "---- job 5: case dialog". The numbering is inconsistent across classes. WriteReportTest also claims job 5. AuditReportTest and SettingsTest both claim job 6. LoginTest and ViewerJobsTest restart at job 1. These labels probably come from some outside work breakdown, and with that context gone they only confuse.

I'll remove the job prefixes and keep the descriptive text exactly as it is, capitalising the first word where the prefix used to lead. The separators become "---- search panel" and "---- case dialog". Renumbering the labels so they agree would still leave them pointing at nothing, so I'm not doing that. The same cleanup applies to the class comments in WriteReportTest, AuditReportTest, SettingsTest, HomeNewsTest and LoginTest, and to each method Javadoc in ViewerJobsTest. The ViewerJobsTest class name still contains "Jobs", and that probably needs a look separately. Only comments change, so no test behaviour changes and no new test is needed.